Composable wrapper lambdas in the product "view more" screen, and in similar screens, compute their recomposition flags through an unclearly named runtime helper, androidx.compose.runtime.c_2.X. They should call the Compose runtime's standard flag-update entry point so the code is readable and builds against the public runtime API.

In ProductViewMoreScreenUpdater, both branches of the switch take changedFlags, force bit 0 on with "| 1", pass the result through c_2.X, and hand it to ProductViewMoreScreenKt.ProductViewMoreScreen with the view model, screenFlag, lifecycleOwner and onAction. The name c_2.X says nothing about what it does. Compose's public runtime already provides the same operation as RecomposeScopeImplKt.updateChangedFlags, so I point both branches at that. I leave the "| 1" in place. The comment says 6 becomes 7 and 7 stays 7, and that still holds, because the OR happens before the call.

I use the fully qualified name, as this file already does, so no import change is needed here. Other wrapper files follow the same pattern and need the same swap. In OrdersReturnsContentComposable, the second flags word must keep going through without the OR. A test should check that ProductViewMoreScreen still receives the same flag value for both the 6 and 7 inputs.